The Update Inventory Transfer dialog for DorriVan transfers no longer lines up with the list activity or the API helper it calls. It still refers to activity fields and request methods under old names, so it fails to build, and the dialog cannot open with its data. It should work again: the transfer id field filled in, the selected products shown as cards, and the approver, transfer reason and delivery type lists loaded with the current session token. This matters because without it users cannot review, update or receive an existing transfer.

Today the run method of TransferDetailDialog inflates the update layout and binds views onto the activity held by the handler. It puts the CETransfer_id view into a field it calls headerText, builds a DorriVanCardAdapter over selectedProducts, and stores it in listPager before handing it to productRecyclerView. It then makes three requests through ApiRequests: getApproverList, and getOptionList for "inventorytransferreason" and "Shipmethod". Each request passes Activity_DorriVanList.accessToken and is wrapped in a try block that only prints an IOException.

The cause is that these names have drifted from the rest of the code. The sibling SaveSelectionClickListener is being moved over to cardAdapter for the same DorriVanCardAdapter. The activity is also reorganising its members and handlers, for example DeliveryTypeCallback and AddProductsCallback imports. So the dialog should use the same field names as everything else that touches the activity: infoText for the id view and cardAdapter for the product adapter. I still need to check that the activity declares both, and that no other code reads headerText or listPager.

For the requests, I am switching to the token-taking helpers the rest of the code seems to use. That means getSalesRepWithToken for the approver list and getOptionSetWithToken for the two option sets, all fed from Activity_DorriVanList.token. Approvers coming from the sales-rep request is probably intended, but I should confirm that ApproverListCallback parses that response shape. I should also confirm that the static token is set before this dialog can be opened. I could add compatibility aliases in the activity or in ApiRequests instead of touching callers. But that would leave two names for one adapter, and two names for one view, that can disagree, and the listener already writes cardAdapter. Renaming at the call sites keeps one source of truth.

Some edge cases need care. The adapter has to be stored on the activity before setAdapter runs, because ProductRowBinder and later refreshes probably reach it through the activity field. If the dialog keeps a local or old-named reference, updates from the add-products path would go to a different adapter than the one on screen. The option-set names "inventorytransferreason" and "Shipmethod" stay exactly as they are, since the server matches on them. The IOException handling stays the same too, which means a failed request just leaves a spinner empty. The existing comment about JSON nulls reading back as the text "null" still applies to the fields filled after the id view. I am not touching that handling.

Beyond this file, I need to search the project for remaining uses of headerText, listPager, getApproverList, getOptionList and accessToken on Activity_DorriVanList. Any other dialog or callback still using them will break the build the same way. The ReasonOptionsCallback and DeliveryTypeCallback constructors should keep taking the activity as they do now.

A test should open the dialog against a prepared activity and check a few things. The CETransfer_id view should be the one stored in infoText, with its text set. productRecyclerView's adapter should be the same instance as activity.cardAdapter. A fake ApiRequests should record one sales-rep call and two option-set calls with "inventorytransferreason" and "Shipmethod", each carrying the activity's token. A second case should make a request throw IOException and check that the dialog still finishes building.